The swipe and pan handling in GestureRecognizer's onTouch is hard to read and easy to get wrong. In the lift branch a local called `y` holds the raw y2 coordinate and not a delta. A local `x` holds the horizontal delta. Another local `y3` holds the vertical delta. A local `event` holds the classified gesture and shadows the MotionEvent parameter. The move branch repeats the same confusing names. Anyone changing the swipe or pan logic can easily mix up a coordinate and a delta. The names should say what each value is, with no change in behavior.

Today, on action 1 (the lift), onTouch stores x2 and y2 and computes the deltas through three locals. `y` is just y2, `x` is x2 - x1, and `y3` is `y` - y1. It then declares a local `event` of type GestureType and assigns it by comparing abs(x) with abs(y3). That local shadows the `event` MotionEvent read a few lines earlier. The rest of the branch keys off that local: the `when` that calls the selector's swipe callbacks and the equality check against `gestureType` for the single recognizer. The action 2 (move) branch repeats the `y`/`x`/`y3` pattern and passes `x` and `y3` to onPan and to onGesture for PAN instances. Nothing here is a bug. The problem is that `x` and `y3` are deltas while `y` is a raw coordinate, and the shadowed `event` makes it unclear which object a later line refers to.

My plan is a pure rename. I'll compute `dx` as x2 - x1 and `dy` as y2 - y1 directly and drop the intermediate `y`, since it only aliases y2. I'll call the classified result `gesture` so the parameter `event` is no longer shadowed. Then I'll replace every use in both branches: the axis comparison, the `when`, the gestureType equality, the onPan calls and the PAN onGesture arguments. I considered pulling the delta computation into a shared helper, since both branches do it. But that would move more code than the clarity problem needs. Two lines per branch read fine once the names are honest. The arithmetic stays identical, so the existing comments remain accurate. Ties still go vertical, (100,100)→(160,120) still yields SWIPE_RIGHT, and a motionless lift still yields SWIPE_BOTTOM.

A test should pin exactly those comment cases. It should also check that onPan receives the truncated dx and dy on both move and lift, and that a PAN single recognizer gets the same integers through onGesture.